A practice profile's opening hours come back from the profile endpoint without usable day schedules. The hours object gets its fields filled in one by one, so it never builds the schedules it answers from. Profiles should come back with opening hours that work, and a missing time zone should fall back to the device's, as practices already do.

Today `fetchProfile` returns whatever Retrofit's converter produces for `getPracticeProfile`, or throws `EmptyResponseException` when the body is null. That converter fills `OpeningHours` field by field. The constructor never runs, so the flat key map (mon_open, mon_close and so on) never turns into day schedules. I can't fix this by only changing the model, because the hours have to be built through their constructor. So I'm having the API return the raw `okhttp3.ResponseBody`. Then I parse it myself with the Moshi instance taken from Koin's `tr.h0_2` via `toMoshi()`, plus an adapter that reads the map and zone into an intermediate shape and calls `OpeningHours(zone, map)`. A null zone falls back to `TimeZone.getDefault().id`. This keeps the shared converter unchanged for other endpoints.

I wrap the body in `use` so it gets closed. `fromJson` can also return null for a literal JSON null, and the elvis then still throws `EmptyResponseException`. The old `PracticeProfile` import in the API file goes away. A test should decode a profile with and without a zone and check that the day schedules are populated.